In BIN14, the one-line comments above each activity name a node type that the code no longer uses. For example, "BPELAssignNode" sits directly above a line that constructs a BPEL1AssignNode, and the same holds for the throw, reply, compensate, invoke, switch-condition, empty and xExec nodes. Anyone searching by class name or reading the map alongside the runtime types gets misled. Each label should name the type actually being built on the following line, or describe the block correctly where no such node class applies. Runtime behaviour must stay exactly as it is.

BIN14 builds the activity map by hand, one block per activity. Each block opens with a comment giving the activity's Id and Loc, and usually its Name, sometimes with a CXThrow or CXBxExecute prefix. Next comes a one-word label for the node type, then the constructor call. The constructor calls already use the BPEL1 classes: BPEL1AssignNode, BPEL1ThrowNode, BPEL1ReplyNode, BPEL1CompensateNode, BPEL1SwitchConditionNode, BPEL1InvokeNode, BPEL1EmptyNode and BPEL1xExecNode. The labels still carry the older names without the "1". The code is correct; the comments are stale. That matters because people navigate these long map-building methods by grepping for a type name, and a search for BPEL1AssignNode should land on the label as well as the constructor.

The fix is to make every label spell the class it sits above, character for character, including the lowercase "x" in BPEL1xExecNode. I considered deleting the labels, since the constructor line already says the type. But every activity block in the class follows the label pattern, and some blocks, such as sequences and scopes, have no BPEL1 constructor to read the type from. Keeping the labels and correcting them preserves a uniform way to scan the file. Renaming the classes back to match the comments is out of the question; that would be a real code change for a documentation problem.

The scope block for BpScp15 needs care. Its label says "BPELScopeNode", but the line below instantiates BpScp.BpScp15, a nested class, rather than a BPEL1-prefixed node. Mechanically adding the prefix would give "BPEL1ScopeNode", which names nothing that is constructed here. It would recreate the same mismatch. I'll label it "BPELScopeBlock" so that it describes what the line below constructs, a scope block, instead of inventing a class name. Whether BpScp15 derives from a shared scope-block type is worth a quick look, so the label doesn't imply a class that isn't there.

I'm leaving the rest of each comment alone. The Id, Name and Loc text and the CXThrow and CXBxExecute prefixes are still accurate and are used for cross-referencing the process definition. Only the type label is wrong. I'll also check that I don't touch labels that already agree with their constructor. A search-and-replace of "BPEL" with "BPEL1" would be too blunt: it would hit the scope label and any other text that happens to start with BPEL. I'll change each label by its full old name instead.

The same stale pattern shows up in sibling classes. BIN1 has paired "creates instance of BPELAssignNode in BPEL map" and "... in BPEL context" comments above BPEL1 constructors. Those need the same correction so the convention holds across the BIN classes rather than in one file. It's worth sweeping the remaining BIN classes for any leftover old-style names once these are done.

Nothing executable changes, so there is no behaviour to test directly. The useful check is consistency: a small source-level check could flag any node-type comment immediately above a constructor whose class name differs from it, while allowing the scope-block label. At minimum the project still has to compile, and a grep for old names such as BPELAssignNode, BPELThrowNode or BPELSwitchConditionNode in these classes should come back empty.